When the server rejects the websocket upgrade with an app code, the client shows the wrong disconnection message. The 1002 reason text carries the code right after "Invalid status code received: " and then a status line, so reading the last word fails. The real code should be read, so players see a meaningful reason, such as a missing session.

Today extractCode checks for the "Invalid status code received: " prefix, splits the whole line on spaces and parses the last word. That only works when the code is the final token. The actual reason text goes on after the code, for example "4021 Status line: HTTP/1.1 4021 Session Not Found". The last word there is "Found", parsing fails, and the method returns -1. getDisconnectionReason then receives -1 instead of 4021. I'll strip the prefix and parse the first word after it. That targets the spot where the code reliably sits, and it still works when the code is the only thing after the prefix. I'd rather not scan for any numeric token, because the status line repeats the code and could hold other numbers.

Null, a missing prefix, or a non-numeric word such as "abc" after the prefix still yield -1. The comments in getDisconnectionReason and extractCode need updating to describe the longer text. A test should cover the full example line giving 4021, the 1002 path mapping it to "Saved session no longer exists.", "Connection refused" giving -1, and "abc" after the prefix giving -1.